Nearly every Robolectric test class has its own private copy of the same "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure message. I want one shared helper used everywhere, so that waits behave the same and are maintained in one place.

In this scanner test class, `waitFor` takes a `seconds` parameter defaulting to 20. It sleeps 50 ms between checks, runs `idle()` on the main looper, and then asserts with the message "condition not met in ${seconds}s". The other test classes carry near-identical copies. Most use a fixed 10 s. HomeActivityTest uses 5 s. DebugScreenTest and ReviewRewardTest loop 100 times at 100 ms and throw "timed out". I'll add a package-level internal `waitFor(seconds = 10, cond)` in `com.cyvatro.scanner`, sleeping 20 ms and idling the main looper, and import it in each test.

The shared default is 10 s, so any caller that relied on a longer wait has to state it. In this file, the multi-image scan screen waits for the adapter to fill before returning, so I pass 20 there to keep its old budget. HomeActivityTest keeps a thin private wrapper that passes 5. The other classes already used 10 s or about 10 s, so the bare import fits them. The assertion message now names the timeout in every test, which makes failures easier to read. The existing tests passing on the shared helper is the check.